The row scroll guard in the EPG turns on through a separate scroll-guard setting instead of following whether spoken feedback is actually active. So accessibility-triggered scrolls may be dropped when no screen reader is running, or allowed through when one is. The guard should follow the spoken-feedback state, matching the EPG arrow-focus behaviour, and still exclude Fire TV.

Right now RowRecyclerView.scrollBy skips super.scrollBy only when three things hold at once: MessageBuilder.isScrollGuardEnabled() returns true, the device is not Fire TV, and performAccessibilityActionInternal is on the call stack, checked through ViewAppUtilsKt.methodIsInCallstack. The trouble is the first condition. It reads its own toggle, not whether spoken feedback is on. EpgFragment is moving from isDirectionalArrowFocusEnabled to MessageBuilder.isAccessibilityEnabled(), and from app.common to shared.helpers.MessageBuilder. I want this class on the same check and the same import so the two accessibility behaviours in the EPG can't disagree.

I'll keep the Fire TV exclusion and the call-stack test exactly as they are and change only the gating predicate and its comment. The utils class is now referenced as ViewAppUtilsKtKt, so I'll update that import too. The name looks odd, so I'll check it resolves. Tests should cover three cases. With accessibility off, scrolls always pass through. On Fire TV, they always pass through. With accessibility on and a non-Fire TV device, only scrolls that originate inside performAccessibilityActionInternal are swallowed, and ordinary programmatic scrolls still go through.